The account tests check that a wrong verification code is rejected only during registration phone verification, and never on the phone-code login path. Login by SMS code should be covered too, expecting error "3005" for a wrong code. The registration test should just walk the successful flow.

Right now the registration test sends a register code, then calls verifyPhone with CODES.get(phone) plus a trailing "9", expects "3005", and only then submits the real code. The login test fetches a login code and goes straight to loginPhoneVerify with the right code, comparing the returned UserInfo id with the registered user's. So the wrong-code rejection is only pinned on verifyPhone. The phone-code login is the path users hit every day, and it has no such check. A rejected first attempt may also affect later calls with the same code, which probably makes the registration test more fragile than it needs to be. Whether the server keeps a code valid after a failed try still needs a look.

I move the negative case into the login test rather than keep it in both places. The byCode body already holds the phone, so I put the wrong code in, call loginPhoneVerify and expect "3005". Then I overwrite verifyCode with the right value and check the user id still matches. That pins down two things: a wrong code fails with exactly "3005", and a later correct attempt still logs in. The registration test then only checks the successful verifyPhone call and the steps after it.